In the insurance options dialog listener, the loop that discards a session-added attachment uses an unclear index name, `i2`. I want it renamed to something conventional, with behaviour unchanged, so the discard path is easier to read and maintain.

In case 1, the listener walks `parent.details.tempFiles` looking for the entry that is the same object as the `CustomerAttachment` at `parent.position` in `imageList`. When it finds one, it deletes that attachment's file, removes the item from `imageList` at `position`, removes the matching entry from `tempFiles`, notifies `imageAdapter`, and returns. The logic is fine, but the loop index `i2` is an odd name that suggests some other `i` in scope. Here it is just the index into `tempFiles`.

I'll rename it to `j` in the declaration, the comparison and the `tempFiles.remove` call, and leave the identity comparison and the order of removals exactly as they are. This is purely a rename. Nothing else in this method needs to change, and I'll check that no other variable named `j` is in scope here. A test, if any, should confirm that discarding a temp attachment still deletes its file and shrinks both lists by one.